Several utility methods assign a result to a local variable and then immediately return that variable. Static analysis flags these redundant temporaries, and they add noise to simple code. Return the expressions directly and keep the behaviour exactly as it is today.

In TreeNodeUtils, both generateTree overloads build a TreeNodeGenerator, wrap it in a TreeNodeGenerateDecorator, and store the decorator's result in a local maps only to return it on the next line. The variable has no name worth keeping and carries no logic. Returning the decorator call directly gives the same value with the same declared type, List<Map<String, Object>>. The comment saying that each call creates a new generator and decorator still holds, so I leave it as it is.

The same pattern exists elsewhere, and I clean it up there too. That covers TreeNodeGenerator.generateTree, several BeanUtils helpers, the StringCodeConvert decoders, and a null-initialised then reassigned variable in PropertiesLoaderUtils. In PropertiesCacher, inlining the Configuration local leaves its import unused, so the import goes as well. Nothing changes at runtime. The existing tests should still show that generateTree returns the same tree for both the plain and the level-limited overloads.